Several methods in AppUtil put a value into a local variable and then return that variable on the very next line. The temporaries add noise and are the kind of redundancy static analysis flags. The wanted result is that these methods return the expression directly, with exactly the same behaviour, including their exception handling and fallbacks.

In AppUtil, getMetaData stores the application info's metaData in paramBundle and returns it. getVersionCode copies the package version code into code and then into versionCode. The method that reads the top running task puts the package name in topActivity before returning it. None of these temporaries is used again, so each is dead weight. I fold each one into its use. Evaluation order and exceptions are unchanged: a NameNotFoundException still lands in the same catch, still logs, and getVersionCode still falls back to 1. In getVersionCode I keep the versionCode variable, because the catch branch also assigns to it. I only drop the intermediate code. I make no other behavioural change here. For example, I do not guard runningTaskInfo.get(0) against an empty list.

The same pattern appears elsewhere, in AsyncImageLoader, HttpUtil and LoadTask, so I clean those up at the same time. In AsyncImageLoader the return stays inside the try, so the finally that closes the stream still runs. No new test is needed. Existing behaviour, such as the version-code fallback and returned metadata, should stay green.